The site-toggle branch of the shared click listener still calls the search activity's old member names: the Italian-named selected-sites set and the refresh and reload methods. The activity now exposes these under new names, so the listener no longer lines up with it. Point it at the current members. Tapping a site should behave as before: toggle the site, save the selection, redraw the chips and run the search again.

When a `Connection` item is tapped, the listener works on `search.sitiSelezionati`. If `pressed` is set it removes `site.id`, otherwise it adds it. It then writes a `HashSet` copy to the "cerca_siti_selezionati" preferences under the same key and calls `refreshSites()` and `reload(true)`. `CercaActivity` now names these `selectedSites`, `updateSiteChips()` and `scheduleSearch(...)`, so the old references probably no longer resolve. I could add alias members in the activity under the old names instead. I don't want to, because that leaves two names for one piece of state and for one action. Renaming the five call sites is smaller and keeps a single source of truth.

Everything else stays as it is. The null checks that throw via `Intrinsics.i("sitiSelezionati")` keep their message text, even though it now reads stale. The copy stored in preferences still insulates the saved set from later changes to the selection. The activity's own chip listener now writes the same key with a `LinkedHashSet`, so both paths persist to one place. Other callers of the old names still need a look. A test should toggle a site through this listener and check three things: the id leaves or joins `selectedSites`, the stored set matches it, and `scheduleSearch(true)` follows `updateSiteChips()`.